Clicking a controller card in the hardware list passes the controller's details to the settings screen through an explicit Serializable cast. The code and its comment suggest the cast can fail at click time. The extra should be passed cleanly, with the code and comment saying what the model really is.

In the card's click listener I build an Intent for HSettingActivity. I put in the hardware id and then `model as Serializable` under the "controllerDetails" key. The comment above the cast warns that it only works if ControllerDetails implements Serializable. Since ControllerDetails probably already implements it, the cast adds nothing. It also makes the call read as if it might throw when the card is clicked, and it is the only reason `java.io.Serializable` is imported.

I'll drop the cast and the import. When `model` is typed as ControllerDetails, overload resolution should pick the `putExtra(String, Serializable)` overload on its own. I'll also reword the comment to say that it does. I still need to check that ControllerDetails is Serializable; if it isn't, this won't compile. Casting to Parcelable is not an option because the model isn't one. The receiving side should read the extra the same way as before. A test should click a card and check that HSettingActivity receives the same ControllerDetails with its fields intact.